When a second point-to-point call is answered, the call screen does not switch to its connected state: the footer controls never appear for that call. It should take over the answered call and show it connected, just as the first call does.

Right now callConnected sends ACTION_CALL_CONNECTED for any non-focus call with the raw TsdkCall as its payload. The old comment says the dial screen uses this signal to open the call screen. The call screen itself works with the app's CallInfo bean, so it probably has nothing it can match against or render from the SDK object. So when a later call connects while that screen is already open, it cannot update.

The fix is to broadcast CallMgrV2.getInstance().getCallInfo(call) in place of the TsdkCall. I prefer this to making every receiver convert the SDK object on its own, because the manager already builds that view. Conference calls (isFocus == 1) keep their current path.

Any receiver that still casts the payload to TsdkCall has to be checked and changed. The test should answer a second call (callId 42) and send the connected event. It should then check that the SponsorMeetingActivity footer rl_footer is visible, and end the call afterwards.